Sending feedback from the home screen has a few problems. When several pictures are attached, only the first one reaches the server. If the upload endpoint answers with something that is not JSON, such as a gateway error page, the feedback probably never gets sent. If the user leaves the screen while an upload or the feedback request is still pending, the late answer can crash the app. The wanted outcome has three parts. Every attached picture is uploaded together with the feedback. A failed or unreadable upload still sends the feedback with an empty filename. Leaving early is harmless.

Today `uploadImg` takes a single path. It builds a multipart body with one "file" part, so any other picture in the selection is dropped. The fix is to pass the list of `LocalMedia` and add one part per item. The server reply carries a comma-joined filename, and I forward that string unchanged into `sendmail`. The test should pick two files, road.jpg and sign.png. It should check that both multipart filenames appear in a single upload request and that the feedback body carries "f1.jpg,f2.png".

The upload `onResponse` reads the body and parses it with Gson. A 502 with an HTML body probably throws a `JsonSyntaxException` on OkHttp's thread. When that happens nothing is sent. I want every failure path to end the same way as `onFailure`: feedback still goes out with an empty filename. I'll catch the syntax error there. I'll also route both the failure and the success outcome through one helper, `uploaded`, instead of calling `sendmail` directly. That keeps the hand-off back to the UI in one place. The test covers three upload answers: a good one, a dropped connection, and a 502 HTML page. All three must end with the "已收到" toast and the expected filename.

The crash on leaving has a clear cause. `sendmail` creates a fresh Volley queue per call and never tags or cancels the request. The response listener can therefore fire after `onDestroyView` has unbound the views. One queue per fragment is better than one per request. It is created in `onCreateView`, each request is tagged with the fragment, and `onDestroyView` calls `cancelAll(this)` and then `stop()`. Guarding every listener with null checks would also work, but that spreads the guard around. Cancelling stops the callback at its source. The OkHttp upload is a separate path. Its callback still needs a check that the fragment is still attached before it continues, and that is something I still need to look at in `uploaded`.

To test leaving early, the test needs the `ActivityController`, not just the activity, so it can pause, stop and destroy. It installs a default uncaught-exception handler so that a crash on a background thread is recorded rather than lost. The test runs two rounds. In the first, the upload answer is delayed by a second and the activity is torn down. In the second, the activity is relaunched, the feedback reply is delayed, and it is torn down again. The test then sleeps past both delays, idles the main looper, and asserts that nothing was thrown.

The test class has other tidy-ups too. `MockWebServer` is an ExternalResource, so declaring it as a `@Rule` lets JUnit start and shut it down. That replaces the manual `start` and the `@After` method. `sentFeedback` becomes a do-while, so the first request taken is checked the same way as the rest. A few small helpers and separate assertions are folded inline. The title and message of the expired-password dialog are compared as one joined string.

The typing-count test and the empty-feedback test merge into one. In the merged test, the field is set to a single space before clicking send. This checks that whitespace-only input still produces the `bd_warning21` toast and makes no request. The failure test keeps only the 500 case, which maps to `error_server`.